The RefreshAdapter subclasses override hooks under inconsistent names and return types: onAppendResult, appendData, setData, getItemCount, getCount, and holder creators returning ItemHolder or ViewHolder. The store category filter adapter must override the base class's current unified hooks so that it compiles and behaves like its sibling adapters.

Right now StoreCategoryFilterAdapter overrides onAppendResult, which adds the incoming result's categories onto currentData.categories. It also overrides createHolder with the return type declared as RecyclerAdapter.ItemHolder. The other store filter adapters, the coupon and goods adapters, and the circle list adapters are all moving to one set of names, probably because RefreshAdapter now exposes bindItem for incoming results, getDataCount for the count, and createHolder returning RecyclerAdapter.Holder. Once the base changes, the old @Override methods will probably not compile.

I'll rename onAppendResult to bindItem and keep its body, so append behaviour stays the same: it still assumes currentData is already set and still adds the new categories after the existing ones. I'll widen createHolder's declared return type to RecyclerAdapter.Holder while still returning an anonymous RecyclerAdapter.ItemHolder, which is probably a subtype of Holder. A test should check that appending a second result puts its categories after the first result's categories.